Several binding classes each pull a click-forwarding listener from a different package (app.click, callback, listener). The callback method also has a different name in each one (_internalCallbackOnClick, onClickCallback, onItemClick). These bindings should share one click listener with one callback name. Without that, every screen needs its own wiring, and a mismatch between a binding and the listener it expects only shows up when compiling or clicking. The search bar binding should be brought onto the shared listener, and clicks and text edits should keep reaching its view model as they do today.

SearchBarBinding implements ClickListener.ClickCallback, imported from app.click, and overrides _internalCallbackOnClick(int sourceId, View). The shared ClickListener's interface now declares onClick(int position, View view), and its View.OnClickListener.onClick forwards there. So the search bar must switch its import to widget.ClickListener and rename its override to onClick. Otherwise it no longer satisfies the interface, and clicks would never reach it. The parameter names can stay as they are, since only the signature matters.

The view model field is also renamed, from viewModel to state. This probably matches a change in the EditTextBinding base class, which still needs checking. Every use of the field has to follow: the inverse text listener, setViewModel, executeBindings and the click handler. If one spot is missed, it either fails to compile or reads a stale field. The public setter keeps its setViewModel name because callers and layouts refer to it. I'll leave the null guards on state as they are, so a click or edit with no view model set still does nothing.

The other bindings, MenuBinding, ClickableTextBinding, ItemDetailBinding2 and SwipeMenuItemBinding, move to the same listener and method name at the same time. Any remaining users of the old packages still need a look. A test should check that a tap on the search bar's clickable view reaches onClick with the expected sourceId. It should also check that typing updates state.getInput(), and that both are harmless when no view model is set.